The click-guard helpers that bind a launched job to a clicked view live on a class named NestedScrollView, so call sites read as scroll-view code. This misleads anyone reading click listeners. The helpers should sit under a name that says what they do, and every caller should use it.

Today the dialog's back button calls NestedScrollView.K0(back) before setting its click listener. Inside the listener it launches a job that dismisses the dialog, then hands that job and the view to NestedScrollView.`K0$XI`. Many other listeners do the same: gift tabs, group chat connect and finish, comment actions, family search back. The comments say this ties the job to the clicked view. None of it has anything to do with scrolling, so the class name only confuses.

I'm moving the helpers onto ViewClickHelpers in com.galleza.windmoon and pointing every call site there. K0 and `K0$XI` keep their odd, unclear names for now. Renaming them too would touch more signatures, so I'd leave that for a separate change. Behaviour has to stay exactly the same; only the owner changes. Some files outside this set probably still import NestedScrollView for these helpers and need a look. A compile of the whole project is the real check. A test would also confirm that a repeated tap on back still dismisses the dialog only once.